The compose view model's state for a message being forwarded has vague names, such as `pendingId` and `pendingLookup`, that don't say what they hold. They should be renamed so anyone reading the compose screen's observers and coroutines can tell it is about forwarding, with no change in behaviour.

Today the compose state observer waits for `loadState` to reach `LoadState.LOADED` while nothing is observed. It then reads `pendingId` from the view model, asserts it is non-null, and if its long value is greater than -1 goes on to use the dialog panel binding. A separate coroutine reads `pendingLookup` as the `Message` whose files it tracks under the user's base directory. Both values are really the forwarded message's id and the forwarded message itself, so I rename the view model properties to `forwardedMessageId` and `forwardedMessage`. This fixes the naming at its source instead of adding comments or local aliases at each read site.

The logic stays exactly the same: the same null check, the same "greater than -1" test, and the same binding path. The view model declaration and every other reader or writer of these properties probably need the same rename, and I still have to look for them. There is no new behaviour to test. The existing checks that a forwarded id above -1 triggers the binding path, and that -1 does not, should keep passing.